The single-product promo adapter in the store no longer builds against the current product-page holder and block-type APIs. Its view holder still overrides Java-style getter methods, passes a block into a plain compactness check, and refers to the old block-type enum, the old metadata binding type, and an old callback field name. All of these have since been reworked elsewhere. The promo row must compile again and behave exactly as before: the same view type, the same views wired to each role, the same compact rule, and the same tablet/phone padding.

At present `StoreSinglePromoAdapter` reports every position as `SectionBlocksAdapter.BlockType.TYPE_SINGLE_PRODUCT_PROMO.ordinal`. It builds `PromoViewHolder` with `mListClickCallback`. The holder extends `BaseProductViewHolder` and overrides a series of getter functions: `getInfoIcon`, `getSecondaryText`, `getPlaybackState`, `getPosterView`, `getPromoBinding`, `getUpcomingBinding`, `getClickCallback`, `getListBinding`, `getPaddingValue`, `getContainer`, `getUpcomingInfoView` and `getSecondaryIcon`. It also overrides `isCompactBlock(block)`. Apart from `getClickCallback`, which returns the callback, and `getPaddingValue`, which checks the context, each getter returns a view or binding from `ProductBinding` or a fixed value.

The base holder and the block-type mapping have moved to a property-based Kotlin shape, so these overrides no longer match. I infer the expected shape from what the holder now has to satisfy, and I still need to check it against `BaseProductViewHolder`. The roles become abstract `val`s such as `infoIcon`, `secondaryText`, `playbackState`, `posterView`, `promoBinding`, `upcomingBinding`, `listBinding`, `paddingValue`, `container`, `upcomingInfoView` and `secondaryIcon`. The compact check becomes an extension, `VPListBlock.isCompactBlock()`. `clickCallback` becomes an overridable property. The list binding type is now `ImdbRatingBinding` instead of `MetadataBinding`, and the view-type enum now lives at `BlockTypeMapper.BlockType2`. The adapter's callback field is probably named `listClickCallback` now. I need to confirm where it is declared, most likely the constructor, before I switch the `onCreateViewHolder` call to it.

I don't want to keep a separate `getClickCallback()` override. Instead I mark the constructor parameter `override val clickCallback`, so the value passed to the super constructor and the property the base reads are the same object. Every other role becomes an overriding property with a custom `get()`, not a stored initializer. That keeps the old semantics of being evaluated on each access. This matters most for `posterView`, which calls `findViewById` on `ViewIds.include_single_product_promo_imageview`. It also matters for `paddingValue`, which checks `itemView.context.isTablet()` and returns 40 on tablets and 32 otherwise. A stored initializer runs only after superclass construction, so the base constructor could read the property before the subclass has set it, and getters avoid that ordering trap.

Some edge cases come with the new signatures. `container` used to be declared `ConstraintLayout?`, and I now return it as non-null `ConstraintLayout` from `binding.singlePromoLayout`. That only works if the base property is non-null, which I still need to check. `listBinding` keeps returning `binding.metadata`. So the generated binding for the `metadata` include must now be an `ImdbRatingBinding`, otherwise this will not type-check, and the layout probably needs a look. For the compact rule, the extension receiver lets me compare `"singleProductPromo" == type` directly. Keeping the literal on the left still gives false for a null type instead of throwing.

The `getProductKey(product)` and `bindProductInfo` overrides keep their current function form. `getProductKey` still returns `product.imageModel.portrait`. The click listener wiring in the bind path stays as it is, and so do the comment about every position sharing one layout and the padding comment. I only touch the imports for the two renamed types: `BlockTypeMapper` replaces `SectionBlocksAdapter`, and `ImdbRatingBinding` replaces `MetadataBinding`. I leave the rest alone.

A test should pin down several things. `getItemViewType` should return `BlockTypeMapper.BlockType2.TYPE_SINGLE_PRODUCT_PROMO.ordinal` for every position. `isCompactBlock` should be true only for a block whose type is exactly `"singleProductPromo"`, including a null or differently cased type. `paddingValue` should be 40 with a tablet context and 32 otherwise. The holder's `clickCallback` should be the same instance the adapter passed in. Each role property should resolve to the expected view from the inflated `ProductBinding`, and `playbackState` should be `ImageLayout.LANDSCAPE_FULLWIDTH`.